The resource-closing coroutine lambdas refer to continuations and coroutine scopes through the opaque names x3.d_2 and P3.u_2. That makes it hard to tell what the signatures mean or how they fit with the rest of the coroutine machinery. They should be expressed in terms of the standard Kotlin Continuation and kotlinx CoroutineScope types, so that readers and callers see the real contracts. Behaviour must stay exactly the same.

ResourceCloser is a two-argument suspend lambda. Its constructor and its g factory take and return an x3.d_2 continuation. Its i entry point casts the incoming scope to P3.u_2 and the continuation to x3.d_2, builds a fresh instance through g, runs m with unit at once and returns unit. Inside m the stored scope is again cast to P3.u_2 before the closer is called under a try that swallows failures. These names say nothing to a reader. Probably they are the continuation and coroutine-scope types, so I'm switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding an alias or wrapper, because that would just add another layer of indirection.

This is a renaming of types only. The control flow in i and m, the swallowed failure and the unit return stay as they are. The same substitution has to go into ResourceCloserOnStop, ResourceCloserOnCancel, RefreshCoroutine and StateContinuation, so the signatures line up across the hierarchy. Still to check are the supertypes z3.i_2 and z3.c_2 and the interface F3.e_2: their declared parameter types must match, or the g overrides won't compile. A test should confirm that invoking i still calls the closer once, returns unit, and does not throw when the closer fails.